TransferSchemeTask still builds its signed transfer-scheme query URL through CommonUtil. The rest of the util code now goes through AppUtil2 for signing. The transfer request should use that same signed-URL builder, so that all GET requests are signed one way and CommonUtil can stop being a dependency.

Right now TransferSchemeTask takes the endpoint and the nvps list and passes them to CommonUtil.buildSignedUrl. It puts the result into the request map under "url", next to "rst" for the result type. The request is a GET, so every parameter travels in that one signed URL, and the signing has to match what the other requests produce. AppDroid's POI region query already goes through AppUtil2, and TransferScheme's XML output is moving to AppUtil2 too. UrlUtil.buildUrl also just delegates to AppUtil2.buildSignedUrl. So the point is one signing path instead of two helper classes.

I am calling AppUtil2.buildSignedUrl directly rather than UrlUtil.buildUrl, because that is what AppDroid does and the wrapper adds nothing. The endpoint, the map keys and the "rst" handling stay exactly as they are. I still need to check that AppUtil2.buildSignedUrl takes the same parameter type as nvps and signs it the same way CommonUtil did. A test should pin down that the "url" value for a fixed endpoint and parameter list matches the expected signed query string.